The gallery and the property detail screen each build the contact form's view model with the same inline Koin lookup, and each spells out the same long contact-form call. Both screens should share one way of getting the view model and one form, so they cannot drift apart.

Right now PropertyImageGalleryActivity and PropertyDetailActivity both declare contactViewModel as a lazy that asks Koin for a PageViewModel, passing an ActivityLauncher obtained with the activity as its parameter. GalleryScreen and PropertyDetailScreen then each call SearchTextField with the same arguments: ContactOrigin.DETAIL, the prefill from the property's address, the property_contact_title string and a remembered ContactFormVisible state. I'll move the lazy lookup into a shared function next to the ContactViewModel typealias, taking the Activity and returning the Lazy. It should go through GlobalContext, so the activity no longer needs Koin's android `get` or `parametersOf` imports. I'll also put the form call behind one composable.

Making the Koin call shared still keeps it lazy, so the view model is still first built when the form is first shown. A subclass or delegate would couple unrelated screens more than a small function does. The launcher must still receive the activity itself, not a context. A test should check that each screen gets its own view model whose launcher wraps that screen, that nothing is built before first access, and that both forms still close and send as before.